When a search page fails to load in the info search view, the load-more footer stays stuck in its loading state. The user gets no failure indication and no obvious way to retry. The footer should show the failure and allow a retry, in all three search request paths.

Each of the three search request callbacks in InfoSearchView has a failed(Exception) handler. Right now that handler only decrements pageSearch, which undoes the increment made by onLoadMoreRequested so a retry asks for the same page. Nothing tells searchAdapter that the request ended. The adapter probably keeps showing its loading footer and does not fire another load-more, so the user is stuck. On a first-page search the decrement takes pageSearch from 1 to 0, and that still lines up with a retry.

The fix is to call searchAdapter.loadMoreFail() in each failed handler, right after the decrement. The adapter already offers this call, and it should put the footer into its failed/tap-to-retry state. I'm not setting a manual flag or disabling load-more, because the retry has to stay possible. A test should force a failure in each of the three paths and check two things: the footer moves to the fail state, and the retry requests the same page.